On the save-money code input screen, the loading dialog is closed by any request callback, including the statistics reports sent while the card request is still pending. The spinner can then vanish before the card result arrives. Only the card request should close it.

Right now both onRequestFailed and onRequestSuccess dismiss loadingDialog whenever it is showing, whatever the requestCode. The failure comment says the statistics requests land in this same callback and that the isShowing guard makes dismissing twice harmless. That guard only stops a double dismissal. It does not stop a statistics response from closing the dialog early while USER_USE_CARD is still in flight. On success, the card branch sends the type "3" report before it shows its dialog, and the 533 report after. Either could come back and take down a loading dialog that belongs to the card flow.

The simplest fix is to gate both dismissals on requestCode equal to USER_USE_CARD, keeping the isShowing check, and to update the two comments to match. Keeping a count of pending requests is heavier than this case needs. A test should check that a statistics success or failure leaves the dialog showing, and that a card success or failure dismisses it.